The title builder in GameMap.getTitle uses terse local names: t1, t2 and sq. A reader has to trace the loop to learn that these hold the two team strings and the side being extended. I want them renamed so the method reads plainly. The title text it produces, for both FFA and team maps, must stay exactly the same.

getTitle builds a title from glyphs. For each player index it asks Team.mapPriority(i, 1) which team the player is on. If there are three players it treats the map as FFA and puts everyone on one side. It takes the current string for that side, adds " vs " (FFA) or "," (teams) when the string is non-empty, then appends the player's Sapiens glyph in the theme's default palette. It writes the result back and returns either " FFA: " plus that string or the two sides joined by " vs ". The names t1, t2 and sq say nothing about this, so I am renaming them to firstTeam, secondTeam and side. This is the same kind of cleanup being done elsewhere, such as the w2/h2 and k2/o names.

I am keeping this a pure rename. The write-back tests team == 1 || playerCount == 3 rather than reusing allyTeam, which is equivalent. I leave that alone so the behaviour cannot shift. A test should pin the exact titles for a three-player map and for a two-team map.